The RemoteProxy class, which wraps an IBinder and interface descriptor for making remote calls, uses meaningless names for its parameters and locals, such as str, i and obtain. A reader cannot tell which parcel is the request, which is the reply or what the int argument is. The names should describe their roles so the code and its ownership rules are easy to follow, with no change in behaviour.

RemoteProxy takes an IBinder and a descriptor string in its constructor. obtainInterfaceParcel gets a Parcel and writes the interface token into it. transactAndRead calls binder.transact with an int and the caller's parcel, then calls readException on the reply and returns it. On a RuntimeException it recycles the reply and rethrows. In the finally block it always recycles the incoming parcel. The logic is fine, but the names are bad. The constructor takes iBinder and str. Both methods call their fresh parcel obtain, even though one is outgoing data and the other is the reply. The int parameter is just i. The comments about who recycles the reply are hard to map onto a variable called obtain.

I will rename things only. The constructor parameters become binder and descriptor to match the fields, which are still assigned explicitly through this. The parcel in obtainInterfaceParcel becomes data. In transactAndRead, the int becomes code and the returned parcel becomes reply, which matches the parameters of transact itself. Nothing structural changes: the recycle on failure, the unconditional recycle of the input parcel and the flags value of 0 all stay exactly as they are. I won't touch the Kotlin helpers beyond their own cleanup. Since behaviour is unchanged, existing call sites need nothing, and a test would only need to confirm the reply is returned on success and recycled when transact throws.